On the My page's scrap screen, deleting one question from its sheet breaks the list when other questions are still shown. The remaining cards should stay visible and no exception should occur. Today the controller's refresh after the delete reports only a changed range while the row count has shrunk, and the RecyclerView cannot reconcile that. Deleting one card must leave the others intact.

ItemListAdapter shows whatever list setItems hands it, with no diffing, and relies on the caller to notify it. Per the KDoc change, the controller's refresh() reports a changed range even after rows were removed or added, as QuestionDeleter does. With one question the list just empties and nothing goes wrong. With three, RecyclerView is told only that a range changed while items.size is now smaller, and its bookkeeping no longer matches the adapter. Fixing every caller is probably the cleaner answer, but refresh() reporting a range is shared behaviour. Guarding it in the adapter covers all callers. So I keep a reportedCount, meaning the row count the list was last told of. A whole change, an insert or a remove sets it to items.size. A range change while items.size differs from it turns into notifyDataSetChanged, which then resets the count through onChanged.

I register the observer in onAttachedToRecyclerView rather than in init. The owner may still call setHasStableIds before a list shows the rows, and that is disallowed once an observer is registered. On attach I sync reportedCount to items.size, and on detach I unregister. The test gives the member two more questions and deletes the first through the sheet. It then checks that questions 9302 and 9303 remain, that their texts are still shown, and that no crash was caught. Because a text can now appear more than once, the status and question lookup uses first() instead of single().